The cross-reference DAO update and insert methods cast their `entity` parameter to the very type it is already declared as. The cast is pure noise, and it can hide a real type mismatch later. The entity should be used directly, with no change in behaviour.

In `OptionItemCrossRefDaoImpl.update`, `entity` is already declared as `DatabaseOptionItemCrossRef`, yet the body casts it to `DatabaseOptionItemCrossRef` before passing it to `OptionItemCrossRefHandleCallable`. The cast can never fail and does nothing at runtime. It only suggests that the parameter might be something more general, which it is not. The sibling cross-ref DAOs have the same pattern in their `update` or `insert` methods, so I am cleaning them all together, for consistency.

I am only removing the cast and keeping the local variable. I could pass `entity` straight into the callable, but keeping the variable keeps the method's shape the same as its siblings and the change small. Everything else stays as it is: the `this.database` lookup, the `CoroutinesRoom.execute` call with `true` and the continuation, and the surrounding try block. A compile of the project is the real check here. Existing DAO tests for update and insert should pass unchanged.